Paging in the category product list loses pages. When loading the next page fails, whether from an error, an empty or unusable response, or no network, the page counter still moves forward. The next scroll then skips a page. Leaving the screen while a request is running cancels it, and nothing is fetched on return. A pull-to-refresh that returns no products also leaves the old, stale items on screen. The list should retry the same page after any failure, resume a cancelled request when the user comes back, and show an empty list when a refresh finds nothing.

Right now `getProductsByCategoriesId` requests page number `page` with 20 items. According to the comment, `page` starts at 1 and grows by one per `onLoad`. Nothing ever moves it back. If `onError` fires, or the response falls into the branch that posts "没有获取到任何数据", or there is no network at all, `page` keeps its advanced value. The next `onLoad` bumps it again, so one page of products is never fetched. `onStop` unsubscribes `getProductsByCategoriesIdSubscriber`. That stops the request without calling `onCompleted` or `onError`, so the page it was fetching is simply abandoned.

The simplest consistent fix is to undo the increment wherever the request for that page does not produce data. That covers `onError`, the no-data branch of `onNext`, the inner path where no item list is parsed, and the no-network branch. Each of them gets `page--`, guarded by `page > 1` so the counter never drops below the first page. One alternative is to increment only after a successful response. But the increment happens in `onLoad`, and the request code reads `page` directly. Rolling back on failure keeps `onLoad` unchanged and keeps every decision inside this method. An empty but valid later page does not roll back. It appends nothing, and the existing check that compares the loaded count against the total should still decide whether paging stops. That check still needs a look to confirm it handles this case.

For the cancelled request I need to know, on return, whether something was in flight. A boolean `isRequesting` is set just before calling `HttpMethods` and cleared in both `onCompleted` and `onError`. Because unsubscribing fires neither callback, the flag stays true after `onStop`. An `onRestart` override can then re-issue `getProductsByCategoriesId()` for the same `page`. Doing this in `onRestart` rather than `onResume` avoids a duplicate request on the first launch. The earlier increment already happened, so re-sending the same page is correct without any adjustment.

The refresh case is a separate bug. The `mDatas.clear()` for page 1 sits inside the `tempDatas.size() != 0` check, so an empty refresh keeps the old list. Moving the clear ahead of that check makes page 1 always replace the list, even with nothing. Later pages still only append, and the comment needs updating to match. Items are still only rebound on completion, because message 2 is posted only from `onCompleted`. On a failed refresh the old list stays visible, which is fine.

Tests should pin these cases down. A failed load of page 2 followed by another `onLoad` must request page 2 again. A failure on page 1 must leave it at 1. The no-network path must roll back the same way. A refresh returning zero items must empty `mDatas`. Stopping the activity mid-request and restarting it must send exactly one new request for the same page. Restarting with no request in flight must send none.